The publisher model's field names are terse and ambiguous. `id`, `logo`, `subscribers` and `posts` don't say what they hold, and `feedbackInfo` is a misleading name. We want clearer, self-describing names used consistently by every reader of `PublisherInfo`, so the code is easier to follow and harder to misuse.

`PublisherInfo` is being renamed field by field: `id` becomes `publisherId`, `logo` becomes `logoUrl`, `subscribers` and `posts` get a `Count` suffix, and `feedbackInfo` becomes `extra`. Every consumer must follow. In this holder only the publisher id is read, in two places. One is the `contentStore.supports` check that decides whether the follow state can be resolved. The other is the `queryFollowing` call made when a pending follow query is released. Both just swap to `publisherId`. The guard order stays as it is: unsupported, then loading, then query. The same goes for `callback.accept(false)`.

I'm doing a plain rename rather than adding getters or leaving aliases, because aliases would keep both vocabularies alive. The article store's persistence keys stay the same, so stored data is unaffected. Other readers of the old names probably still need updating, and the compiler will catch any that are missed. A test should confirm that follow state is still queried and bound with the correct publisher id.